The method that asks users whether to pick a photo from the album or take one with the camera is named `dialog2`. The name says nothing about what it does, which makes the image-attachment flow hard to follow. This affects the tutor-reply screen and the ask screen, and a descriptive name is wanted in both.

In MiTutorReplyActivity, `dialog2()` builds an AlertDialog with two choices: "从手机相册选取" (pick from the phone's album) and "拍照" (take a photo). The image grid's click handler calls it when the tapped position is the last cell, `(position + 1) == imageItemList.size()`, which is the "add photo" slot. ToAskActivity has a method with the same name and the same role. Its doc comment calls it a source picker. Because of the generic name, anyone reading the click handler has to open the method to learn what it does.

I'll rename it to `showPhotoSourceDialog` in both activities so the two screens stay consistent. I'm not merging them into a shared helper: each method's click handling probably ties into its own activity's request codes and file handling, so a rename is the low-risk step. The method is private, so its only callers are the grid click handlers within each activity, which I update. Behavior doesn't change, so no new test is needed. Compiling and a manual tap on the add cell is enough to confirm the dialog still appears.